On the number locator screen, the expanded information bottom sheet can end up drawn over the search bar, which hides the search input while results are showing. The result sheet should always sit fully below the search bar once layout and any animations settle, so people can see both. A regression check should guard this.

Right now the NumberLocatorTest result test checks that the labels such as tvSimName and tvCountryName have the expected text and that the BottomSheetBehavior of informationLayout reports STATE_EXPANDED. Being expanded says nothing about where the sheet actually ends up relative to searchLayout. An expanded sheet can probably still rise over the search bar, so a state check cannot catch the overlap. To pin the geometry, I compare the on-screen positions: the top of informationLayout must be at or below the top of searchLayout plus the search bar's height. I read those tops in window coordinates through a small helper around getLocationInWindow. Raw view tops would compare coordinates from different parents and give misleading numbers.

The settling part matters. The sheet expands with an animation. Measuring right after the state flips would read an in-between position. So I first advance the main Looper by about a second with idleFor, then measure. The comparison is ">=", so a sheet that sits flush against the bottom of the bar passes. I add the assertion before the btnCall click so the existing dial-intent checks stay unchanged. The layout or behavior change that actually keeps the sheet below the bar still needs a look. The other screen tests get similar visual checks for touch target size and text contrast.